The null checks in the client row provider, and in several binding adapters, callbacks and services, call helpers with opaque one-letter names: `d.d.b.k.b` and `k.a`, or `Intrinsics.b` and `Intrinsics.a` from an unclear `d.d.b` package. Nobody can tell from these calls what they check, which makes reviews and stack traces hard to read. The project should use the standard Kotlin runtime intrinsics instead. Every parameter check, returned-value check and equality check must behave as it does now, with the same name strings in its messages. The row's click and binding behaviour must not change.

`ClientProvider` guards its inputs with `k.b(...)` on `holder`, `view` and `data` in `onChildClick`, and on `holder` and `data` in the bind method. It also calls `k.a(...)` on values it gets back: `view.getContext()` before launching `VisitRecordActivity` or `OrderActivity`, and `itemClientBinding.ivImage` before setting or clearing its colour filter. `k` comes from `d.d.b`, a package whose purpose is unclear. From the call sites, `b` looks like a parameter check and `a` like a check on an expression's value. The strings passed in, such as "view.context" and "ivImage", support that reading.

The problem is readability and dependency hygiene, not behaviour. These one-letter helpers hide intent. The same checks already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could write my own small null-check utility, but that would just add another private convention. Using the Kotlin runtime's own names keeps things consistent with the Kotlin code elsewhere.

The risky part is the mapping. The letters do not mean the same thing in every helper class. In `ViewBindingAdaptersKt`, `Intrinsics.b` is the parameter check, but `Intrinsics.a(circle, true)` is an equality test, so it becomes `areEqual`, not a null check. In `k`, `a` is the expression-value check. So I have to translate each call by its role at that call site, never by its letter. Each message string must stay exactly as it is, because those names appear in the failure text. The switch in `onChildClick`, the launcher arguments, and the grey filter for status 0 versus the cleared filter on recycled views should all stay as they are.

The same swap is needed across the project. That covers the binding adapters, including `StringsKt` moving to `kotlin.text`, and the HTTP result callbacks for order detail, logistics, settlement, confirm-order result and VAT invoice. Those callbacks check `result` with the message "result" and `result.c()` with the message "result.data". `LogisticsService` also needs it for its formatted path. Some of these use fully qualified names instead of imports, and I'll keep each file's existing style. After that, I still need to search for any remaining `d.d.b` or `d.h` references, and check that the Kotlin stdlib version on the classpath provides these method names.

A test should check that passing null for `holder`, `view` or `data` still fails fast, with the parameter name in the message. It should also check that non-null inputs run unchanged. Tapping the visit-record view should open the visit records with the bean's code, image, names, phone, store, address and registration date. `tv_check_order` should open orders with request code 100. Binding a status-0 bean should grey the image. Rebinding the same view with a different status should clear that filter. For the adapters, `circle=true` should still pick the circle transform.